The irdata-to-pattern parsing in the onOtherSuccess callback of FunActivity builds two lists where one is enough, through the throwaway locals letters and myletters. It should read the same way as the other remote activities being tidied, with the parsed pattern left exactly as it is now.

Today onOtherSuccess splits getIrdata() on commas, wraps the array with Arrays.asList into letters, and copies that into an ArrayList called myletters. The copy is needed because the Arrays.asList view is fixed-size and remove(0) would throw UnsupportedOperationException. It then drops the first field and parses the rest into pattern. The intermediate letters list serves no purpose, and the name myletters is unclear. I'll fold the split and wrap straight into the ArrayList constructor and name the result items. That matches the form the other activities take, such as MovieActivity and AirActivity.

I'm keeping the ArrayList copy rather than dropping it, since removing the first element depends on it. Behaviour stays the same. parseInt still runs before the try, so a non-integer token still throws from the callback. A test should check that "120,9000,4500,560" yields {9000, 4500, 560}.